When the text-to-speech request for a question in the courseware fails, the question just hangs. The page is never told that anything went wrong, and the learner gets no way to recover. A failed speech request should behave like a room that refuses the login. The page should be told, with status 3, that the question is dropped, and the learner should be offered the retry dialog, which reloads the page. This matters because a flaky speech backend otherwise leaves the lesson stuck.

Today the courseware activity asks for a digital-human instance, shows the question overlay and speaks the question through the TTS endpoint for that instance. The test class already pins down the login-refusal path: the page is told, a DBJDialog with "网络开小差，请重试" appears, and confirming it reloads the WebView. Nothing covers a TTS answer that comes back with an error code. I expect the activity either ignores that failure or only logs it, so the overlay waits for audio that never arrives.

I want the speech failure to reuse the existing retry path rather than get its own dialog or a silent skip. The page already knows how to react to status 3, and the retry dialog already reloads the page. A second recovery UI would split behaviour the learner should see as one kind of network trouble. The failure probably needs handling wherever the TTS response is consumed. A non-200 code should drop the question, tell the page 3 and show the retry dialog. A transport error should probably do the same; that still needs a look.

The test makes the backend answer the TTS path with code 500 and asks a question. It then waits until the page's WebView has been told 3 and the DBJDialog is shown. TTS also has to join the paths the teardown resets to a 200 answer, so the failure stub does not leak into later tests. The class comment should mention this case next to the login refusal.